UpdateManager uses raw collection and reference types in a few places, so the compiler reports raw-type and unchecked warnings, and reading the current activity needs explicit casts. Please tidy these spots so the types are stated properly and the casts go away. Behaviour must not change: the same activity tracking, layout listener handling and dialog display.

Right now `activityClassNames` is declared as a raw `HashSet`, and `attachToActivity`-style code assigns `activityRef = new WeakReference(activity)` with a raw constructor. Because of that, `detachFromActivity` and `showDialog` both cast `(Activity) activityRef.get()` before using the result. The casts are noise, and the raw types hide what the containers actually hold. The class names set clearly holds strings, so it should be `HashSet<String>` with a diamond initializer. For the weak reference I want `new WeakReference<>(activity)`, so the type is inferred from the field, and then the two `get()` calls can drop their casts.

This depends on the `activityRef` field itself being typed as `WeakReference<Activity>`. It probably already is, but I still need to check its declaration before I remove the casts, or those reads will stop compiling. I won't add any `@SuppressWarnings`, because that would hide the warnings instead of fixing them. This is purely a compile-time change: the null checks, the `isFinishing`/`isDestroyed` guards, and the add/remove of `layoutListener` on the decor view all stay exactly as they are. I don't need a new test. The check is that the class compiles cleanly without unchecked warnings, and that the existing attach/detach and dialog paths behave the same.